The station sign-in screen is hard to read and maintain. Its string checks and toast messages go through helpers with opaque one-letter names, and its request-tracking field uses an equally unclear type. Window dimming goes through a utility class that sibling screens no longer use. Several bus API calls on this screen also need to line up with the client methods each stop action is meant to reach. The screen should use the same clearly named shared helpers and RxJava types as the other activities, with unchanged behaviour for users apart from hitting the intended endpoints.

Right now StationSignInActivity calls a.b.d.a.a_2.I, K, Y and Z for its empty-string checks and toasts, and keeps its subscriptions in a field typed c.a.y.a_2. From how they are used, I is an "is empty" check on arrived and pageCursor, K is the "not empty" guard on line.currentLine, Y takes a string resource and Z takes a plain string. That makes them showShortToastRes and showShortToast. The field is handed to every subscriber through setSubscribeListener and disposed in onDestroy, which is a composite disposable. SearchAddressActivity and FamilyMemberActivity are moving to app.util.AppUtils and io.reactivex.disposables.CompositeDisposable at the same time, so this screen should match them.

My plan is to import app.util.AppUtils and CompositeDisposable and swap each call for its named equivalent. I considered keeping thin wrappers under the old names, but that would keep the confusion alive. The other screens call AppUtils directly, so I do the same here. The Javadoc on updateBottomButtons and the comment above the bulk-boarding branch both mention a_2.I by name, so I rewrite them to say AppUtils.isEmptyString. Otherwise they would point at something that no longer exists. The popup dimming call goes from WindowUtils.setWindowAlpha to CommonUtils.setWindowAlpha with the same 0.5f. FamilyMemberActivity now uses CommonUtils.setWindowAlpha too, so the helper evidently lives there.

The semantics have to stay exactly as they are. updateBottomButtons still returns early when arrived is empty. The currentLine branch still needs both a non-empty value and "1". After bulk boarding or alighting, an empty pageCursor still triggers loadStudents(), and otherwise loadStudentPage with the cursor. The hard-coded toast texts, the resource ids, and the "0" checks on arrived that show activity_station_first_click_arrived all stay the same. The goOffCarIv.isSelected() choice between the two success messages is also unchanged.

The stop-action requests are a separate matter. Subscriber4 currently calls confirmStopArrival with stopId, and I point it at deleteMessage. In the departure case, lastStop == 0 currently calls markStopArrived and moves to confirmStopArrival. The other branch currently calls finishJourney and moves to markStopArrived. My understanding is that the client's method names are being realigned alongside this, so each call has to follow the endpoint it really hits. I'm less sure of this part than of the rest. Before finishing I still need to open BusApiClient, check which path each of those three methods requests, and make sure the mapping matches the intent in the Chinese comments: departing a stop, and finishing the journey on the last stop.

Elsewhere, other places that used the old a_2 helpers, WindowUtils or c.a.y.a_2 probably need the same treatment. A build will show any stragglers. BusApiClient is already moving to OkHttpClient.Builder and io.reactivex types, so its signatures should accept the subscribers used here. The disposal in onDestroy should work unchanged because CompositeDisposable has the same role.

For tests, I want to fix the visible behaviour. updateBottomButtons should leave the buttons alone for an empty arrived value and for anything other than "0" or "1". Pressing actions while arrived is "0" should show the first-click toast and send no request. After a bulk action, the pageCursor check should decide between a full reload and a page reload. Most importantly, each stop action should reach the expected BusApiClient method, depending on whether lastStop is 0. That last check is what would catch a wrong endpoint mapping.